The blocked-users screen logs its loading, success and error states through a call named `o.a.a.a`. The name is unclear and says nothing about log level or where output goes. The same pattern appears in the settings, notifications and contacts screens. These debug messages should go through the app's regular logging library at debug level, so they are readable, filterable and controlled in one place. The message texts and the screen's behaviour should stay exactly as they are.

In `BlockedListActivity`, the observers for `viewModel.blockedUsers` and `viewModel.unblockResult` each branch on `Resource.Success`, `Resource.Loading` and `Resource.Error`. Each branch writes a message such as "parrotBlockedList Success" or "toggleBlock Error: $it" through `o.a.a.a`, then calls `showLoading` and, on errors, `handleErrorWithDefaults`. What `o.a.a.a` does is unclear from its name, and nothing at the call site shows its level or tag. I want these to be plain `Timber.d` calls with the same strings and the same interpolation of `$it`. The UI calls in each branch stay untouched, as does the existing comment about removing the unblocked user locally before the refresh. I am not making the calls conditional or changing levels, so `Timber.d` is the closest match to what is there today.

The change itself is one `timber.log.Timber` import and a mechanical swap of each call. The same swap applies to `SettingsActivity`, `NotificationsActivity`, `ContactsFragment` and other screens, which keeps the logging consistent. I still need to check that Timber is a declared dependency and that a tree is planted somewhere at startup. Otherwise these messages silently go nowhere. Behaviour needs no new test beyond compiling. If one is wanted, a test could plant a recording tree and assert that each resource state produces the expected debug message text.